In the commodity list, a pull-to-refresh done while an earlier request is still in flight can be corrupted by that older response. Its items can be mixed into the fresh first page, and the refresh or load-more state can be left wrong. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Responses from before the latest refresh should be ignored, and any load-more indicator they own should still be closed. A failed load-more should retry the same page.

Right now getData reads the `page` field when it builds the request, and both onSuccess and onFail act on whatever the fragment state is when the reply comes back. The only guard is the isDetached/isAdded check. So if a load-more for page N is still pending when onRefresh sets `page` back to 1, its reply goes through showData and srlComplete as if it belonged to the current list. The same happens when two refreshes overlap. Separately, the failure branch in srlComplete that calls finishLoadMore(false) leaves `page` where it is. The load-more path probably advances `page` before calling getData, so a retry would request the next page and the failed one would never be fetched. I'll confirm that in onLoadMore.

I'll keep a counter that onRefresh increments. getData captures that counter and the current page in finals before sending. Both callbacks compare the captured counter with the live one. If they differ, the reply is dropped. When the stale request was a load-more (captured page not 1), I still call finishLoadMore(false) so its spinner is not left running. When it was a stale page-1 request, the newer refresh will finish the refresh itself. I'm not cancelling the in-flight requests, because I can't rely on the request builder offering cancellation, and a generation check works whatever it supports. A stale reply must not undo the page advance either, since the refresh has already set `page` to 1. In srlComplete's failing load-more branch I add `page--` next to finishLoadMore(false).

A test should cover three things. First, start a load-more, refresh before it replies, then deliver the old reply: no items are added and load-more finishes as failed. Second, two overlapping refreshes: only the later one's data is shown. Third, a failed load-more followed by another load-more: both request the same page number.